The test shadow that stands in for the WebView engine reports an unreachable page only through the old, deprecated onReceivedError overload, which takes an error code, description and failing URL. A real engine calls the request form, and by default that form calls the old one. So a WebViewClient in the app that overrides only the request form never hears of the failure in tests. The shadow should report connection failures the way the engine does.

Today, when the fetch of a page fails, page[1] carries a description. The shadow then calls client.onReceivedError(realView, WebViewClient.ERROR_CONNECT, page[1], url) before onProgressChanged and onPageFinished. That is the pre-Marshmallow signature. Production clients written against current APIs probably override onReceivedError(WebView, WebResourceRequest, WebResourceError). Those overrides are skipped entirely, so error handling in the dialogs can't be exercised. I don't want to call both overloads myself. The base WebViewClient's request form already delegates to the old one, so calling only the request form reaches both kinds of client and does not fire twice for a client that overrides only the old one.

The shadow already has a request(url) helper that builds an anonymous WebResourceRequest for shouldOverrideUrlLoading. I'll reuse it and add a matching private error(description) helper. It returns an anonymous WebResourceError with getErrorCode giving ERROR_CONNECT and getDescription giving the text. WebResourceError is abstract with those two methods, so an anonymous subclass is enough, and I need to import it. The order stays the same: the error comes first, before progress, title and finish. The header comment should say which overload is called and that the default forwards to the older one.

A test should load an unreachable URL into a view whose client overrides only the request form, and assert that it sees ERROR_CONNECT with the description. A second test should check that a client overriding only the legacy form still gets the code, the description and the failing URL through the default delegation.